The status screen code carries small bits of cruft that make it harder to read. The toolbar setup looks up a title text view it never uses. The array holding the "RunningStatus" steps has a misspelled, misleading name. Tidy both so the code reads clearly, with no change in behaviour.

In initToolbar, a TextView is fetched by R.id.text_view_toolbar_title into a local mTitle. As far as the method reads, nothing ever touches it. The toolbar is set as the support action bar and then configured through getSupportActionBar(), so the lookup is dead weight. Removing it changes nothing at runtime, because findViewById has no side effects. Still, I should confirm that no other part of the method relies on mTitle before I drop it.

The JSON parsing reads the "RunningStatus" array into mrunnignStarArray. That name is a typo and also suggests "star", which has nothing to do with the running-status steps. I'll rename it to mrunningStatusArray and update the loop bound and the element access. It is a local inside the try block, so no other code should reference it. The loop logic, the keys read, and the per-step error handling all stay the same. No new test is needed beyond confirming the screen still builds and shows its steps.